The logging helper in com.hihonor.systemui.base is called BrariLia. The name says nothing about what the class is, so anyone reading a call like BrariLia.logWarn in the dock startup views has to open the class to learn that it is only a logging and utility wrapper. I want the helper to have a clear, descriptive name, and every call site across the SystemUI dock code should use that name. Logging behaviour must not change: same levels, same tags, same messages. It matters because these log calls are spread through many view classes, and an opaque name makes them harder to read and maintain.

In this grid delegate, BrariLia is used only for logging. Fallback branches call BrariLia.logWarn with the tag "GridViewDelegate" and messages such as "This branch is useless. " and "Invalid branch.". The up/down candidate logic in the index computation calls BrariLia.logInfo with "Other condition." when no region bit matches. None of these calls affect control flow. They sit next to assignments like candidate = targetIndex or return i, and those assignments must stay exactly as they are.

The trouble is the name and nothing else. BrariLia is unclear and tells a reader nothing. I'm renaming the class in com.hihonor.systemui.base to SystemUiHelper. The other option would be to point each caller at android.util.Log directly. I'm not doing that because the wrapper probably adds something of its own, such as tag prefixing or level gating, which I still need to check. Bypassing it could quietly change what gets logged, and it would also mean rewriting every call instead of swapping one identifier. A rename keeps the existing static methods as they are: logInfo, logWarn, logError, logDebug and logVerbose.

Beyond this file, the import and every call have to change everywhere the old name is used. That includes StartUpView, StartUpDialog and FolderBrowseView, and probably other files in the project. I'll search the whole project for BrariLia, including any reflection, proguard keep rules or string references, so that nothing is left pointing at a class that no longer exists. The compiler will catch the Java references. String-based references it will not catch, so those need a look by hand. Tags and message texts stay character-for-character the same, including the trailing space in "This branch is useless. ", because people may grep logs for them.

There is no behaviour change to cover with new tests. A successful build is the main check. If there is a unit test around the target-index computation, it should still pass unchanged. For example, when no region bit matches, the target index should come back unchanged. A step that would go below index 0 or past the last child should be dropped. A quick test that SystemUiHelper.logWarn can be called with a tag and message without throwing would confirm the renamed entry points exist.